The Pro features list works out its own "save X%" figure for the yearly plan, separately from how the plan overview screens do it. Two copies of the same calculation can drift apart, so the discount a user sees could differ from one screen to another for the same store prices. The features list should show the same yearly discount as the plan overview. It should still never show a negative discount, and it should show zero when the prices cannot be read.

Today `onObtainBillingPriceSuccess` pulls the first number out of each store price string, turns a comma into a dot, and parses it as a Double. If both numbers are present and the monthly one is above zero, it computes 100 minus the yearly amount as a percentage of twelve monthly payments. It rounds that with `roundToInt`, clamps it at zero, and uses 0 otherwise. `AbstractPlanOverviewPresenter` already has a `yearlyDiscount` routine, which the plan overview presenters are moving onto. Keeping a private copy here invites drift, so I'll call that shared routine instead of improving this one.

`amount` will now return only the raw matched text, or an empty string when there are no digits. Parsing then happens in one place, and the `roundToInt` import goes away. The helper takes monthly first and yearly second, so I must pass the arguments in that order. It returns a nullable value, so I keep the `coerceAtLeast(0)` clamp and fall back to 0 on null. That preserves the current rules that a yearly price above twelve months never shows as negative and unreadable prices show 0. I still need to check that the helper accepts comma decimals, an empty string and a zero monthly price, and that it rounds the way the old code did. Otherwise the value shown here quietly changes. A test should pin a typical dot-decimal and comma-decimal pair, a price with no digits, a zero monthly price, and a yearly price above twelve months. Expected results are a discount, zero, zero and zero respectively, with display strings passed through unchanged.